The reply course detail screen is hard to read and maintain because its lifecycle hooks, list and refresh wiring, network calls and callbacks go by short names that say nothing, such as S1, X1, U1, l0, r0, t0 and y0. The same kind of names appear in the sibling list screens. Please give this screen's overrides and framework calls their readable names so it matches how the base activity, adapter, refresh layout and HTTP client are meant to be used. Keep behaviour exactly as it is: same loading, refresh, item-click and toast.

Today this activity overrides S1 to return the layout, X1 to find views and wire the list, and U1 to kick off loading. It registers item clicks with adapter.m(this) and refresh with refreshLayout.C(this). loadReplies goes through EasyHttp.g(...).e(...).H(...) and gets its result in t0. The item click arrives in l0, which toasts through y0 when the video URL is empty and otherwise plays it. Pull-to-refresh lands in r0, which posts refreshLayout.t() after 300 ms, clears the adapter with s() and reloads. None of these names tells a reader which one is the layout hook, which is init-view and which is init-data, and that is the real cost.

The fix is a pure rename to the names that the base classes and libraries use. The lifecycle hooks become getLayoutId, initView and initData. The listeners become setOnItemClickListener and setOnRefreshListener. The request chain becomes EasyHttp.get(...).api(...).request(...), with onSucceed as the success callback. The click and refresh callbacks become onItemClick and onRefresh, and toast and finishRefresh replace y0 and t. I could wrap the cryptic calls in local helpers instead, but that would only hide the problem in one screen. The sibling screens, SelectServiceActivity, RoleBindActivity and RoomInfoFragment, move to the same readable names at the same time, so it is better to agree on one vocabulary. This only works if the base activity, adapter, refresh layout and HTTP types really expose these names. I still need to check that, and every @Override has to keep compiling.

Some calls keep their short names for now, namely adapter.A(position) and adapter.s(). I am not sure what the readable counterparts are, so I leave them alone rather than guess. The logic stays as it is: the 300 ms delayed finishRefresh, clearing the adapter before the reload, and dropping entries with an empty video URL. Changing any of that is a separate concern.

Verification is mostly about the build. Each renamed override must still be invoked by its caller, so layout inflation, view init, data load, item click and refresh all still fire. Beyond that, a check should pin down four things: the first load fills the list, a pull-to-refresh reloads it, clicking a row with an empty URL shows the "暂未上传直播回放" toast, and clicking a row with a URL starts playback.